Delayed main-thread work is posted through a helper class named MainHandler2, an unclear name that suggests a second or variant handler. Callers should reference a single, plainly named main-thread handler instead, so readers and new code don't wonder which one to use.

Today the long-click listener imports unnamed.MainHandler2 and calls MainHandler2.getInstance().postDelayed to schedule FocusProjectionActivity$11$1, which hides the debug text after 10000 ms. The same pattern appears across many callers: the live push engine, tooltip presenter, encrypt manager, home and session screens, and others. All of them use getInstance().postDelayed with a runnable and a delay. The numbered suffix carries no meaning, so the plan is to rename the class to MainHandler and update every import and call site together.

A wrapper or alias that keeps both names would leave two names for the same thing, so I prefer a straight rename. Behaviour must not change. Each call still posts the same runnable with the same delay, and this listener still returns false. Before renaming I need to check that no existing class in the unnamed package is already called MainHandler. Since other files change too, the test that matters is that the project compiles with no remaining MainHandler2 reference anywhere.